The detail-screen tests need a more faithful way to fake a web page loading. Under Robolectric a WebView renders nothing and reports nothing, so the tests call the client's callbacks by hand, and each does it differently. The reading-time test uses the shadow's generic load callbacks, which ignore the page the detail actually loaded and leave queued work unrun. Any test should be able to report "this page at this URL has started and finished" in one consistent way, with queued work run afterwards.

Today the detail helper object holds `startHome`. It builds the splash activity, idles, clicks the positive button of the latest `AlertDialog` (the privacy consent), idles again, and opens the started `MainActivity`. Launching home is app-level setup rather than detail-screen navigation, and the tests now call `app.openHome()`. So `startHome` and its `MainActivity`, `SplashScreenActivity`, `AlertDialog` and `ShadowDialog` imports can go. I still need to confirm the rule's `openHome` repeats the same consent step, or every test will stall on the splash. For page loads, `textItemOpensItsPage` calls `performSuccessfulPageLoadClientCallbacks()`. That probably reports a URL of the shadow's own choosing rather than the page under test, and it does not idle afterwards. The test's private `pageFinished` fires only `onPageFinished` with the asset base.

I'm adding one shared helper that takes the real URL. It gets the client from `shadowOf(web).webViewClient`, fires `onPageStarted` (favicon null) and then `onPageFinished` for that URL, and idles. I fire `onPageStarted` as well because the reading-time test counts time "from the page's start", so the start callback probably matters. The private `pageFinished` becomes a thin wrapper passing "file:///android_asset/". It now also reports a page start, so I should check that the web detail's client tolerates a start callback for the asset base. The pinned behaviour remains: after the page is shown, a 20 ms pause, and leaving, `DetailReadTimeEntity.todayRunningTime()` is at least 20.